Every signed-in screen test, including the tasks-tab test, repeats the same setup and teardown. It touches the application, starts a BackendServer, signs in with a company through AccountScreens, and keeps the server and company id in fields. Afterwards it stops Koin, stops the server and clears DemoSession. This boilerplate is copied across many test classes, so one forgotten cleanup step can leak state between tests. The wanted outcome is a single shared way for these tests to get a signed-in app with a running backend and its company, with the same cleanup always guaranteed.

Today TasksTest holds lateinit fields for server and companyId. In its @Before it calls RuntimeEnvironment.getApplication(), starts BackendServer, and runs AccountScreens.signInWithCompany inside runBlocking to get the company id. Only then does it build TabNavigationActivity with the Tasks fragment extra. Its @After calls stopKoin, server.stop and DemoSession.clear. TaskDetailsTest, AlertsTest, DashboardMenuTest, DashboardSummaryTest and ReceivedFilesTest all carry nearly the same block. The duplication is the problem: the cleanup order and content have to stay in sync by hand in every file.

I'm moving this into a JUnit rule, SignedInApp, that each test declares with @get:Rule. It exposes server and company so helpers like allowed() can read app.server.store.purchases keyed by app.company.id. A rule fits better than a shared base class. These tests already differ in what else they set up: some build an activity in @Before, some open screens per test. A rule composes with that, and its teardown runs even when a test fails. The signed-in state must already exist when @Before runs, because TasksTest still builds its activity there. JUnit applies rules around @Before and @After, so this works. The rule has to do the same things the old setUp and tearDown did: start the server, sign in, and on teardown stop Koin, stop the server and clear DemoSession. The application has to be created before Koin is used, as the old explicit getApplication call ensured. I still need to check that SignedInApp keeps that.

Once the rule owns setup, the now-unused imports go: BackendServer, runBlocking, After, stopKoin, and RuntimeEnvironment where it is no longer used. TasksTest still needs RuntimeEnvironment for its Intent and still needs Before. The existing test assertions stay unchanged and act as the check that the rule reproduces the old signed-in state.